The Start test walkthrough has its own copies of two helpers that the shared test base class already provides. One finds a shown TextView whose text contains a phrase, next to the base class's exact-match finder. The other touches the centre of a view, which the base class's touch by text also does. The two copies can drift apart, for example in the off-window check or the touch timing. I want a single shared way to find by partial text and to touch a found view, so every test behaves the same. The toast printing should also read the toast count only once.

Right now the walkthrough in Start searches each window from the top one down. It looks first for an exact TextView match through the base class's textView. If that finds nothing, it falls back to a private holding method that walks the same tree but uses contains. That method repeats the visibility check and the recursion of textView, and only the comparison differs. After that it checks that the view's ancestors are enabled. Then it computes the view's centre relative to the window root, throws "is off the screen" when the centre falls outside the root's bounds, and dispatches a down and an up MotionEvent 50 ms apart. The base class's touch(root, text) holds the same coordinate arithmetic and the same event pair, but it has no bounds check.

The clean fix is to make the base class the only owner of both pieces. For finding, I'll give textView an overload that takes a Predicate<String>. The existing String version will delegate with text::equals, and Start can pass a contains lambda. I prefer that to adding a separate containsView helper, because one recursive walk with the test as a parameter keeps visibility handling and traversal order in one place. For touching, I'll pull the centre computation and dispatch into touch(root, target). It returns false without dispatching when the centre is off the window. Start keeps its own exception text by throwing when that call returns false. The text-based touch asserts the result, so it now fails instead of silently touching something off-window. That is a small tightening for existing callers.

One difference to note is that the shared touch ends with idle(), which the Start copy didn't do. The walkthrough probably tolerates an extra idle, but it's worth a look at what follows the click. With the copies gone, Start no longer needs the SystemClock and MotionEvent imports. Separately, printToast calls shadowOf(...).getShownToasts().size() twice. I'll read it once into a local so the comparison and the stored count come from the same value.

Tests should confirm three things. The exact-match textView still returns the same view as before. A partial phrase finds the first visible TextView containing it in tree order. A view whose centre lies outside the root gets no touch and, in Start, raises the off-screen error.